The live recommendation adapter, along with several other adapters and views in the module, looks up its child views through `R.IdResources.*` instead of the standard Android `R.id.*` class. The generated R class exposes view ids under `R.id`, so these references do not match what the build produces, and the module probably does not compile while any of them remain. Every view-id lookup in these classes should resolve against the normal generated ids, so the module builds and each item still binds to the same views as before.

In `bindNoticeItem`, the adapter fetches eighteen child views from the `BaseViewHolder`: the click layout, cover image, live tag layouts, GIF tag, notice and tag texts, name, header image, nickname, left and right goods images, price, number, view count and the `TCHeartLayout`. It does this by calling `holder.getView` with constants from `R.IdResources`. The rest of the method follows: it removes and re-adds `attachListener` on the heart layout so a rebound holder never registers it twice. That binding logic is fine. The only problem is where the id constants come from.

The standard Android build generates view ids as static fields of a nested class named `id` inside `R`. `R.IdResources` is not that class and its origin is unclear. If the project's R generation produces only `R.id`, then every `R.IdResources.x` reference fails to resolve. The same pattern shows up in `LiveEditCommentView`, `LiveShieldWordAdapter`, `GridImageAdapter`, `ClassificationAdapter`, `TimesBuyAdapter` and `LiveReportAlbumAdapter`, and probably in more files. Fixing only this adapter would leave the module broken, so I am changing all of them together.

I am doing a straight rename to `R.id.<name>` and keeping every identifier name. The names already match the ids declared in the layouts, such as `mIvCover`, `heart_layout` and `layout_goods_image_left`. I considered two alternatives: adding a shim class called `IdResources` that forwards to `R.id`, or switching to view binding. I rejected both. The shim would keep a nonstandard indirection alive in generated-code space. View binding would be a much larger rewrite that isn't needed to restore correctness. The casts stay exactly as they are, because the view types in the layouts do not change.

There are a few edge cases to check. `LiveEditCommentView.onClick` compares `v.getId()` against these ids. Because `R.id` fields in a library module may not be compile-time constants, the code uses if/else chains rather than a switch, and that keeps working after the rename. `LiveReportAlbumAdapter` casts to `RatioRelativeLayout`, so the layout still has to hold that type under the id. I also need to check every layout for each referenced name. A missing one would now surface as a compile error instead of hiding behind the odd class. After that, a project-wide search for `IdResources` should come back empty.

For testing, the first check is that the module compiles. Beyond that, I want an adapter test that inflates the notice item layout and binds a `LiveNoticeInfoBean`. It should assert that each `getView` returns a non-null view of the expected type, and that `heart_layout` resolves to a `TCHeartLayout`. A similar inflation check for the edit comment view should confirm that the click handler still dispatches on `mLayoutAt`, `tvLiveNoticDelet` and `mLayoutFace`.